Across the app's fragments, Volley requests pass the HTTP method to StringRequest as a bare number (0 or 1). Readers have to remember what each number means. The login calls and the other network calls should state their method by name, so the code reads clearly and is harder to get wrong.

In LoginFragment, two login calls build a StringRequest with the literal 1 as the method: the password login and the quick third-party login. Volley treats 1 as POST, so both calls already behave correctly. The only problem is readability. Other fragments pass 0 for their GET fetches. BannerFragment even carries a comment explaining that 0 means GET, which shows the numbers are not obvious on their own. I will replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request where a file doesn't already have it. I prefer this to adding project-local constants or comments: Volley's names already exist, match the library's values exactly, and make the BannerFragment comment unnecessary.

Each file needs checking that Request isn't already imported or shadowed by another type with the same name. Behaviour should not change. No URL, listener or body logic is touched, so requests should go out exactly as before. The other network call sites need the same pass. Since this is a pure rename of values, there is little to pin down beyond compiling cleanly and confirming that login still sends a POST.